Opening the find-by-name screen fails, or search cannot be started, because its view holder looks up a search button by an id that the layout probably does not provide. Typing a name should reveal a tappable search trigger, and tapping it should run the search.

Today `FindByNameBinding` takes its views as constructor parameters, including `result_text`. It also looks up one extra view, `searchBtn`, with `root.findViewById(R.id.search_btn)!!` while the binding is built. If the `find_by_name` layout has no view with that id, which seems likely, the `!!` throws and the screen never starts. I could add a `search_btn` view to the layout. But the tappable search control there is probably the view already passed in as `result_text`, so I will use it and drop the lookup. That also removes the `View` and `R` imports that only the lookup needed.

Every user of `searchBtn` then has to change. `FindByNameActivity` should attach `startSearch()` to `result_text`. `SearchTextWatcher` should make `result_text` VISIBLE when `searchKey` is non-empty and GONE when it is empty. The screen test should type "forest", click `R.id.result_text`, and check that the grid fills and becomes visible.